External links in the app open through several different helper wrappers, such as IntentUtil.openBrowser and UrlUtils.openUrl, even though these wrappers only forward to the real launcher. Links on the About and Login screens should open through one shared browser-launching entry point, so browser behaviour stays in one place.

In AboutActivity, openWeixin, openWeibo and openUrl each call IntentUtil.openBrowser. That method does nothing except forward to BrowserLauncher.openUrl with the same context and URL. LoginActivity goes through UrlUtils.openUrl instead, which probably wraps the same launcher. Having two wrappers means the same job has two names and two places to keep in step. I will have the activities call BrowserLauncher.openUrl directly. Then I can delete openBrowser from IntentUtil and drop its BrowserLauncher import, leaving only dial in that class. Keeping openBrowser as a thin alias would just keep the duplication alive.

The URLs and the context passed stay exactly as they are, so behaviour should not change. AboutActivity still needs its IntentUtil import only if something else in it uses IntentUtil. I need to check that, and check whether other callers of openBrowser or UrlUtils remain, before removing anything. A test should confirm that each About button still fires a browser intent for its own URL.